Date helpers are reached through a class called DateUtils2 in the util package, and the "2" suffix is confusing. Callers should use a single, plainly named date utility class instead. That keeps imports consistent across activities and adapters and avoids maintaining two similarly named helpers.

Right now PurchaseMenuActivity imports com.selsarix.anxincow.util.DateUtils2 and calls DateUtils2.formatNow("yyyy-MM-dd HH:mm") to set the default purchase time on mCommTime. Several other classes use DateUtils2 the same way, through formatNow, formatYesterday, formatLastMonth, compareDates, daysBetweenDateTimes and parseDateWithPattern. I want every caller to reference DateUtils instead, with the same method names and the same pattern strings. That way the displayed defaults stay exactly as they are.

In this file the work is only the import and the one call site. No behaviour changes: mCommTime still shows the current time as "yyyy-MM-dd HH:mm", and hideCutLine(true) is untouched. I still need to confirm that DateUtils actually provides formatNow with this signature and semantics. I also need to catch every remaining DateUtils2 reference across the project, or the build breaks. A quick check should confirm that the purchase time field still defaults to the current minute in that format.